The recorder sink's API is muddled. Frames are pushed to the encoder through a method whose name suggests registering a listener. There is no clear way to finish or release a recording, or to learn when the session's video file is written or fails. The frame scheduler should hand every frame to the sink through a plainly named frame-encoding call. Frames given to the encoder must carry no pool-return action of their own.

Today every path in FrameScheduler that hands a frame to the encoder calls `encoder.setListener(...)`. That covers the staged frame, the zero-time boundary packet, the scheduled packet, and the gap-filling packet. The name matches RecorderSink's method, but the call is really "encode this frame." The sink is being reworked into a proper lifecycle: start, encode a frame, seek, finish, release, plus a listener for the encoded file. So each of these call sites has to move to `encodeFrame`. The `state = DependencyFactory` field looks unused, so I drop it. The `state = lo.READY_FOR_ENCODING` in the boundary packet's copy is a named argument, not that field, and stays.

The copy sent to the encoder sets `returnToPool = ExportFilter.BITMAP_IDENTITY` so the encoder never releases the bitmap. The original policy travels on the ScheduledFrame. `FramePacket.defaultPoolPolicy` is becoming a nullable `OneArgFunction?` meaning "no pool action". Given that, the encoder copy should carry null rather than an identity filter. Ownership then sits only with the scheduler's ScheduledFrame, and there is one owner with no double release. I also considered keeping `setListener` as an alias, but a misleading name on the hot path is exactly what I want gone.

Other RecorderSink implementers and callers still need a look. The gap-filling path must keep updating `lastPtsUs` only after the encoder accepts the frame, so a throw leaves it unchanged. A test with a recording fake sink should check several things. The boundary packet is encoded at PTS 0 before the first scheduled packet. Encoder-bound packets have a null `returnToPool` while the scheduled frame keeps the original. A failing encode during fill leaves `lastPtsUs` as it was.